On the description screen, tapping bookmark on an entry can clear an existing bookmark even when that bookmark belongs to a different set. This happens whenever the table and id match. Toggling should clear a bookmark only when it is the one the icon shows as bookmarked. Otherwise a user's saved place is lost by accident.

When bookmark is pressed, DescScreen reads the stored bookmark with db.getBookmark(Constant.LANGUAGE). It then decides whether this press clears the bookmark by writing the "null" placeholders. That decision compares only the table name, case-insensitively against tname, and the id. Entries in different sets can share a table and an id. Pressing bookmark on one of them therefore wipes a bookmark saved on another set, even though the icon for the current entry showed it as not bookmarked. The existing comment says the match ignores set, while the comment I'm writing says getView matches on table, id and set. I'll confirm that getView really checks all three.

The fix is to add dc2.getSet() == set to the condition. The clear decision then uses the same identity as the icon. I'm not redesigning bookmark storage; the toggle just has to agree with what the user sees. What happens when the sets differ still needs a look, because I expect the else branch to overwrite the bookmark with the current entry. A test should bookmark an entry, open an entry with the same table and id in another set, and press bookmark. The stored bookmark must not become "null". Pressing twice on the same entry should still clear it.